The row view model for the nurse/accompany order list is called NurseOrderItemViewModel2. The trailing "2" says nothing about what the class is for, and it hides that the class covers both nurse and accompany orders. Anyone reading the list view model, the row binding or the order-list UI test has to open the class to learn what it is. The class should get a name that says it models one nurse-or-accompany order row. It should behave exactly as before, and every place that uses it should refer to the new name.

NurseOrderRecycleItemBinding holds a NurseOrderItemViewModel2. It does three things with it. It casts to that type in setVariable when the id is BR.viewModel. It takes that type in setViewModel. In the rebind step it reads the fields order, companyName and stateText through updateRegistration. The class's own doc already calls it the row model "for one nurse or accompany order". Its only producer is NurseAndAccompanyOrderViewModel, which builds one per CollectionBean. So the name should match its owning page view model: NurseAndAccompanyOrderItemViewModel.

This is a pure rename. The constructor still takes a BaseViewModel and a CollectionBean, and the field names stay the same, so the binding's registrations and the BR.viewModel id are untouched. In this binding the change touches the import, the field type, the cast in setVariable, the setViewModel parameter and the local in the rebind step. I could leave a deprecated subclass under the old name, but that would keep the confusing name alive. Everything that refers to it is inside the project, so I'd rather update all users directly.

Beyond this binding, three other places need the new name. The class file moves along with its class and constructor name. NurseAndAccompanyOrderViewModel's itemList.add call changes. WorkerOrdersTest changes both its import and the class literal passed to MeTab.row. Any layout XML or other reference that names the class by its full name probably still needs a search. The existing WorkerOrdersTest patientSees check is the right guard. It should still find the row by order id and read the state text, which shows that the binding resolves the renamed class and still fills in the same fields.